The graphics code uses numbered interface names that say nothing about what they are. One is the backend that creates views and is passed into every view factory. The other is the drawable view that shapes draw into and that containers and popup menus hold. The colour type used in background-change notifications has the same kind of name. Readers cannot tell these types apart or see how they relate. All three types should get descriptive names, used consistently in every signature, field and cast. Behaviour, registered view names and null returns must stay exactly as they are.

Today GraphicsViewFactory implements GraphicsContext2, the backend interface. That interface offers setSize, createView, createNamedView and a way to set the default view kind. Each builtin registered through register is an anonymous GraphicsCommandFactory, and each one returns a GraphicsContext3 from createCommand and receives the factory as a GraphicsContext2. The builtins are CanvasFrame, ScalingTranslatingCanvasFrame, ScalingTranslatingJComponentFrame, ScalingTranslatingPrinter, TilingPrinter, ImageRenderer and DeferredWindow. createView hands off to createNamedView with defaultViewName. createNamedView registers the builtins lazily, looks the tag up in the factories Hashtable and returns null for an unknown tag. The numbered names are the whole problem. Nothing about "2" or "3" tells a reader that one is the host that makes views and the other is the view being drawn into.

I will rename GraphicsContext2 to GraphicsViewHost and GraphicsContext3 to GraphicsView, and Color2 to CalriraColor while I am at it. These roles match how the code already talks about them. The ImageRenderer path already looks up a method called getGraphicsView, the containers expose getRenderer, and GraphicsNode's comment speaks of "the given graphics view". I considered keeping the old interfaces as deprecated subtypes for compatibility. Java has no type aliases, though, and the createCommand return type would still need to change. A half-migration would leave two names for one concept, which is the confusion I am trying to remove. A clean rename across the codebase is simpler.

The rename reaches well beyond this file. GraphicsCommandFactory's signature changes, and so do the HtmlFactory, SvgzFactory and SvgFactory classes in ImageFormats and its static createImage. ContainerView.viewModified changes too. The draw method on GraphicsNode and on the shape classes (LineShape, ArcShape, EllipseShape, RectangleExpression, DrawTextExpression) follows. So do the getRenderer return types and backgroundChanged parameters in GraphicsViewContainer and ScalingJComponentFrameView, and the field and constructor of GraphicsPopupMenu. Other implementers and callers probably exist as well. I still need to search the whole project for both old names and for Color2 so none are left behind.

The subtle spot is the ImageRenderer builtin. It loads a renderer class reflectively and then takes one of two routes. Either it constructs the class with the environment and the options and casts the result, or it constructs it and invokes getGraphicsView, casting that result. Both casts must move to GraphicsView. The string "getGraphicsView" stays as it is, because it names a method, not a type. The whole block is wrapped in a catch of Exception that discards the error. If the reflectively loaded class still implemented the old interface, the ClassCastException would be swallowed and the renderer would quietly stay null. So I need to confirm that the loaded class is updated with everything else, since the compiler cannot catch this.

Nothing else should move. The permission checks keep their places, including the check that runs before option handling and the print check that runs even when the argument has the wrong type. ImageRenderer still returns null for anything that is not FrameArguments. DeferredWindow still switches the default view name. The lookup still returns null for an unknown tag, and the caller of createNamedView still passes that null on.

For tests, a successful full build is the first proof, because a missed reference will not compile. Beyond that, a test should create views through createNamedView for a registered headless tag such as ImageRenderer and check that the result is a GraphicsView. It should confirm that an unknown tag and a non-FrameArguments argument to ImageRenderer still give null. It should also check that the reflective image-renderer path really produces a renderer when the class is available, rather than a silent null.